The spread detail screen has fallen behind the code it depends on. The bookmark text helpers have moved to a new package and now take the context as an ordinary argument. The spread model's unlock and suggested-default flags have been renamed. The "detail visible" flag on the home view model is no longer a LiveData. As a result, the fragment no longer compiles. Separately, the card image at the top of the screen can fail to load at all. I want the screen to build against the current APIs and always show the freshly transformed card image.

Today the fragment reads localized spread titles, texts, icon names and icon descriptions through Context extension functions imported from the spread.bookmark package. Those helpers now live under history.bookmark and take the Context as their first parameter. There are four call sites in the fork path: title, text, icon name and icon description. Two more are in bindSpread, for the name and the detail text. Each becomes a plain call with requireContext() passed first. The language argument stays the same, either selectedLanguage or appPreferences.selectedLanguage. So the fork still stores literal text in the chosen language, as its comment says.

The model renames come next. The copy of the spread detail sets its unlock flag after copy(). It has to use isUnlock, and the comment about setting it on the copy still holds. The suggested-default flag has two names in this file. In the save callback it is written as spread.default, and in the label logic it is read as suggestionExisting.isDefault. Both now go through isSuggestedDefault. I want one name on both sides so the "hide the label for default suggestions" branch reads the same flag that the save path clears. I'm not touching category.isDefault elsewhere in the project, because that belongs to Category, not to the spread.

isSpreadDetailVisible is now written with set(...) instead of assigning .value. CategoryDetailFragment makes the same move, away from postValue. There are six writes here: true before each of the suggested-save, suggested-remove and delete operations, and false in each callback. Assigning .value on a LiveData already required the main thread, so swapping in set keeps the same synchronous semantics. Still, I need to check which thread the callbacks from saveDeckSuggestedSpread, updateCardPosition and deleteSpread run on. Whatever observes this flag also has to be re-checked against the new type, since it can no longer be a LiveData observer. In the delete path, updateCardPosition is called with an empty callback and the flag is cleared immediately afterwards. I'm keeping that ordering as it is.

The Glide request is the one behavioural change. It currently combines onlyRetrieveFromCache(true) with DiskCacheStrategy.NONE. With nothing ever written to disk, the request can only succeed on a memory-cache hit. On a first open it probably just fails and the card area stays empty. Dropping disk caching was clearly deliberate: SpreadCardTransform depends on the spread and the computed width. The right companion is therefore skipMemoryCache(true), so every bind decodes and transforms fresh. I prefer that to turning disk caching back on. The output is per-spread and cheap to produce from a local drawable, and caching it could serve a card transformed for a different spread or width if the cache keys don't capture those inputs.

The other files show the same migration across the project. Screen.SETTING.route replaces getRoute(), adapters switch to properties, and positions in categoryPositionMap2 are non-null asserted. So I expect the remaining compile errors to be of this kind. I'll fix them file by file rather than add compatibility shims on the models.

For testing, I'd open a spread detail from a cold start and assert the card image loads rather than erroring. Then I'd open two spreads in a row and check that the second shows its own transform. A fork test should confirm the name, detail and icon strings come out as the selected-language text. Another should check that adding a suggestion clears isSuggestedDefault and flips the label to "remove". For the three operations, I want isSpreadDetailVisible to be true during the operation and false once the callback runs.